The add-payment screen calls its card, navigation, reactive and card-form APIs through one- and two-letter method names such as M, F, J, B, x and a. With those names you cannot tell which card field is set, what happens after a card is added, or which inputs the form requires, so reviewing or changing this screen is guesswork. The same unclear calls appear elsewhere, for example in the meals screen's empty-state text. The screen should call these APIs by their descriptive names, and its behaviour should stay the same.

Today addCard builds a Card inside an apply block with five single-letter calls and passes it to cardClient.tokenize. The comment above it says it copies the number, expiration month and year, CVV and postal code, so those calls map in order to setNumber, setExpirationMonth, setExpirationYear, setCvv and setPostalCode. In addCardSuccess, the call B() on the nav controller leaves the dialog, which is popBackStack. In onResult, it.a() reads the nonce value, which is the nonce's string property. In the Rx chain, x pairs with doOnSubscribe to switch the submit button's progress on and off, which fits doOnTerminate. In the card-form setup, b, d, c, g and a come before setup; they are the required-field flags for card, expiration, CVV and postal code, plus the action label, which gets the submit string.

I am renaming each call in place rather than restructuring anything. The aim is readability with the same behaviour, so I match each call to the method it plainly stands for, using the comment and the surrounding context. For the progress hide I keep terminate semantics, doOnTerminate, and do not switch to doFinally, because changing when the spinner hides on disposal is a separate decision from this rename. The AutoDispose scoping, the observeOn main thread and the updateCustomer then updatePaymentOption ordering all stay as they are.

The same cleanup applies in MealsFragment, where the Phrase calls become from, put and format. Other files probably need the same treatment and still need a look. A test should pin down four things: a tokenized card carries all five form values, a successful nonce pops the back stack, the submit button shows progress on subscribe and hides it on success or error, and the form marks all four fields as required.